The controller and cabin screens cannot be reached through ARouter by path, so navigation via the shared router constants (control tab, air, light, open device, request main, update) fails. This includes the new control tab fragment. Several Kotlin screens also stop compiling against the Java base classes and CommonController. The screens should register under their router paths and build again, so the app and the open-cabin tests can navigate and run.

Right now ControllerV2Fragment has neither @Route nor the custom @ARouterAnnotation that its sibling activities use; it has no annotation at all. No @Route path ties it to MCRouterConstant.MAIN_TAB_CONTROL_NEW, so ARouter probably finds no target when the main tab asks for it. The same gap exists on AirConditionerActivity, ControlLightActivity, OpenCabinActivity, MRCabinCodeActivity and UpdateActivity. I'll add @Route with the matching constant to each one. I'll keep @ARouterAnnotation where it already is, since other processing may still depend on it.

The other break is at the Kotlin/Java boundary. CommonController exposes initPage and LOOPMODE as fields, so the setter-style calls become property assignments. Its sendCMD parameter is named cmdType, not type. BaseActivity declares getLayoutId and getLoadingView as methods, so the overrides become functions and not vals. In this fragment, hashMapOf mixes values, so I'll spell the type out as <String, Any>. That keeps it compatible with whatever the request helper accepts, and I should check that signature. The fragment's body otherwise stays as it is, including the deviceEntry guard. The new OpenCabinTest exercises ScanIntoCabinActivity's openCabin through MRCabinCodeActivity scanning. It should confirm that routing reaches the cabin screens and that the scanned hall code opens the door while the trade is kept.